When the route screen loads its commute settings, the Monday station list is fetched from inside the block that updates the UI state. That block can run more than once, repeating a blocking lookup. The fetch should happen exactly once, before the state changes, with the same result.

Right now the method resolves tueFriRoute, tueFriStation, mondayRoute and mondayStation up front. The Monday station list is the exception: it calls routeRepository.getStationsByRouteIdSync inside the lambda passed to _uiState.update. That lambda is a compare-and-set retry function, so it should be fast and free of side effects. If another writer changes the state at the same moment, the lambda runs again and repeats the lookup. The "Sync" suffix suggests it is probably a blocking repository call, which makes each extra run costly. The lambda parameter also has to be renamed to route to avoid shadowing it, which shows the lookup does not belong there.

The fix is to compute mondayStations into a local value next to mondayStation, using the same mondayRoute?.let ... .orEmpty() expression, and then pass that value into copy. Behaviour stays the same. A null mondayRoute still gives an empty list, and every other field is set exactly as before. A test should check that mondayStations matches the route's stations when a Monday route is selected and is empty when none is. It could also verify that getStationsByRouteIdSync is called once per load.